The hand-written Gson adapters, starting with DeserializationComponents, extend a base class called dispatchUnhandledKeyEventBeforeCallback. That name says nothing about what they are. It should be plain from their declaration that they are Gson type adapters, so readers and tools recognise them as such.

DeserializationComponents writes and reads addKeyDeserializers fields by numeric ids through namer and fieldIndexer. It extends dispatchUnhandledKeyEventBeforeCallback and implements baseTypeName. The same superclass appears on ConclusionTypeAdapter, clearRequested, saveMultiKeySetting, ServiceStatusTypeAdapter and more. Most of their docs call them Gson type adapters, so that base class probably just stands in for Gson's TypeAdapter under an unclear name. I'll have each adapter extend com.google.gson.TypeAdapter directly and add the import. I'm not adding a local alias or a new wrapper base, because that would keep the indirection. I'm keeping the raw type for now, since generifying every adapter is a separate change.

Switching base classes means the write and read overrides must match TypeAdapter's signatures exactly. I still need to check that dispatchUnhandledKeyEventBeforeCallback added no behaviour the adapters rely on. Once every adapter has moved, it may be removable. Any factory or registration code that refers to the old type needs a look too. A round-trip test per adapter should pin that serialisation is unchanged.